The DI factory classes in com.privivio.familyroom.di, starting with AppModule_ProvideLoggingInterceptorFactory, are written against the unclear placeholder types Provider2 and Preconditions2 from an `unnamed` package. They need to use the standard Dagger and javax.inject types so the factories fit the rest of the injection graph. That way the component can pass its real providers in and the null checks use the library helper. Behaviour of each factory should not change.

Right now AppModule_ProvideLoggingInterceptorFactory implements Provider2<LoggingInterceptor>. It stores a Provider2<Analytics> taken in its constructor and in the static create method. In provideLoggingInterceptor it runs the module result through Preconditions2.checkNotNull. Where those `unnamed` types come from is unclear. Whatever builds the component probably hands these factories javax.inject.Provider instances, so the signatures have to match that interface. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and swap every use. The class keeps its structure: same fields, same create method, same checkNotNull-then-return. Per the class comment, Analytics is still resolved only inside get(), not in the constructor. I considered leaving Provider2 in place and adding an adapter, but that adds a layer for no gain.

The same swap has to happen in the sibling factories: Moshi (which also moves to com.squareup.moshi.Moshi), Compressor (to id.zelory.compressor.Compressor), DeviceInfoUtils, and the China and Singapore OSSClient factories. Other callers that still mention Provider2 need a look, and some comments still name Preconditions2 or Moshi2. A test should build the factory with a Provider<Analytics>. It should check that the constructor does not call that provider, and that get() returns the module's interceptor. It should also check that a null from the module fails the null check.